The editor's tool bar cannot show a menu button as turned off. Every button is always tappable and looks the same. Some actions are only meaningful after something has happened, such as a confirm button that should do nothing until an image has been picked. Callers need a way to reach an existing item by its position, turn it on or off, and have the bar dim a disabled button and ignore taps on it.

Right now ToolBar's addMenuItem builds an ImageView for each ToolBarMenuItem and puts it in menuContainer. The click goes straight through the static onMenuItemClick to item.onClick(). Nothing remembers which item belongs to which button, so an item's state can't be changed after it is added. ToolBarMenuItem is gaining an enabled flag and an id, so the bar has to keep its items in a list in the same order as menuContainer's children. That way index N in the list matches child N. I'll also tag each button with the item's id, which should help with lookups later.

For updates, I'd rather not expose the list. Instead I'll take a callback that receives the item at an index, or null when the index is out of range, and then re-apply the look myself. This means callers such as IndexedAction can flip enabled without having to remember to refresh the view. A private showEnabled sets isEnabled and an alpha of 0.5 when the item is disabled, or 1 when enabled, and returns quietly if either the item or the child is missing. New items get the same treatment on add, so an item that starts out disabled is dimmed from the start. onMenuItemClick should also check enabled, as a guard beyond the view's own state. A test should cover that an out-of-range index doesn't crash, that a disabled item's onClick never runs, and that enabling it restores full alpha.